The choice dialog no longer builds against the reworked screen base class. That class now names its size fields, drawing surface, per-frame clock and draw entry points differently. The midlet's clock is also reached through a different call. Until the dialog follows these names, the project cannot be built, and no dialog (menus, confirmations, lists of choices) can be shown. I want the dialog to work as it did before: same layout, same scrolling with its 200 ms steps, same item and button-row drawing, and the same report of whether anything is still changing.

ChoiceDialog extends BaseScreen and uses the base class's fields and methods throughout. In layout it sums each item's `height` into `camWidth`. The scroll handlers start a 200 ms step from `view.midlet.getTime()`. `render()` draws the frame through the inherited `graphics` field using `this.width` and `this.height`. It also paints each visible child with `child.paint(frameTime, graphics)`. The base class has been rewritten. It now exposes `screenWidth`/`screenHeight`, a `currentGraphics` field and a `now` field holding this frame's time on the screen clock. It has a public `render(long time, Graphics g)` that draws one frame and restores the Graphics afterwards. Panel, another subclass, already implements the per-screen drawing as `boolean update()` between `beginRender()` and `endRender()`. So the dialog's own `render()` would now collide with the base `render(long, Graphics)` by name while meaning something different. Its field references no longer resolve at all.

My fix is to move the dialog onto the new contract rather than add compatibility aliases to BaseScreen. The dialog's drawing body becomes `update()`, matching Panel. Every `graphics` becomes `currentGraphics`. `width`/`height` become `screenWidth`/`screenHeight`, both for the dialog itself and for the children it measures and steps through. Children are drawn by calling their public `render(now, currentGraphics)`, the same entry GameView uses, so each child gets its translate and clip restored as the base class promises. Keeping the old names as duplicate fields in the base would leave two sources of truth for size, which invites drift, so I avoid that.

For the scroll timer, the midlet's clock is now `now()`. `resolveHeight` takes an int, as `getTime()` presumably returned. I cast `now()` with `(int)` so `scrollEndTime` keeps its type and the comparisons elsewhere stay the same. The cast truncates a long. Because AppState measures from its own `clockStart` rather than the epoch, the value should stay small, but I still want to confirm that `now()` is relative and cannot overflow an int over a long session. The passed time for children is also worth a look. BaseScreen's `render` converts its argument with `getFlyerStartTime`. The dialog passes its own `now`, which is already on its screen clock, where before it passed `frameTime`. I need to check which time base the children expect, so that a paused-and-resumed dialog does not shift animations.

Everything else stays as it is. The visibility test still uses `effY + child.top` against `viewHeight`. The children are still forced to a full redraw before painting, and `update` still accumulates `child.fullRedraw`. The arrow background refill is unchanged except that it now clamps with `screenWidth`. The final translate back by `borderSize` and `borderSize + viewHeight` also stays. The translates pair up as before except for the 4-pixel downward shift at the start, which the final translate back does not undo.

Other code still needs a look. Anything that called `ChoiceDialog.render()` directly must now go through the base `render(time, g)`. Any BaseScreen subclasses I put into `items` must have been moved to the new names too, or the dialog's children will not compile. `AppState.drawScrollbar` is called with the same arguments, so it should need nothing.

A test should show that a dialog with more items than fit renders the same frame as before. Pressing down should advance one step only after the previous 200 ms step has ended, and the dialog should never scroll past the top or below the last item. `update()` should return true exactly when some child leaves its `fullRedraw` set. After a frame, the Graphics translation should be back at zero.